The update installer intent in BackgroundTask grants URI access with a bare numeric flag, and its comment has to explain what the number means. Across the codebase, raw Android constants like this should become readable named ones, with no change in behaviour.

Right now BackgroundTask takes a content URI for the downloaded APK from FileProvider under the package name plus ".updates". It builds a VIEW intent with the package-archive MIME type and calls addFlags(1). It sets ClipData carrying the same URI, starts the installer through updateDownloader.activity, and reports "installer" to downloadCallback. The literal 1 is the read-URI grant, but the only place that says so is a comment. That comment can drift from the code, and a reviewer has to know the framework values to check it.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly, which has the same value, so the installer still gets read-only access. I'll reword the comment so it describes the read grant without pointing at a number. This sweep also touches ViewBridge, WindowStatusBarController, UpdateDownloader and StreamUtils in the same way. There is no new logic to test. A check that the launched intent still carries the read-grant flag and the ClipData URI would pin down that behaviour is unchanged.